The doc comments in the generated criteria classes say that a null argument is logged and quietly dropped, so the query runs with one filter fewer. That is not the contract callers should plan around: a null value, or a between/not-between call with a null bound, is meant to fail with a RuntimeException and store nothing. The comments even contradict themselves, since one already says a null company is "logged and rethrown". I want the comments on isValid, addCriterion and the column methods in these classes to describe the throwing behaviour, so no caller relies on a silently widened filter.

In this class the two `addCriterion` overloads check for a null value, or for either bound being null. They throw a RuntimeException inside a try and catch it in the same block. The comments around them say the caller never sees that exception, that `Between(a, null)` leaves the column unfiltered, and that `isValid` can stay false after a chain of null calls. `andCurrdateNotBetween` and `andIsdeletedEqualTo` carry the same "dropped" wording. A sibling class already describes a null company as "logged and rethrown", so the documentation contradicts itself. Before I rewrite anything, I need to confirm that each catch block really rethrows after logging. The comments have to match that code, not the other way round.

My plan is to keep the comments and correct them rather than delete them. The throw-and-catch-in-one-block shape looks odd, so a reader still needs to know why it is there: it produces a stack trace in the log before the exception goes on to the caller. For the two-bound form I keep the point that a null bound is not narrowed to a one-sided comparison, and I change the consequence from "adds nothing and the column stays unfiltered" to "adds nothing and the call fails". `isValid` still only reports whether the list is non-empty. The new wording says a null call throws and stores nothing, rather than implying the chain carries on. I also rewrap the `andCompanyNotIn` comment while I am in it. Its meaning does not change: only a null list is rejected, and an empty list or null elements pass unchecked.

The same stale wording shows up across several generated criteria classes, including the rpttag_text, cplclosing and scroll_caldoc ones. They all need the same correction, including the static logger comment that talks about "dropped" criteria.

Tests should pin down the following:
- An equality call with null throws a RuntimeException whose message names the property, in the form "Value for … cannot be null".
- A between call with one null bound throws "Between values for … cannot be null".
- In both cases the criteria size stays unchanged, so a fresh object still reports `isValid` false.
- An empty list passed to an in or not-in method is still added.